The remote playback dialog reads the recorded time range from viewer fields whose names say the opposite of what they hold. The "earliest" label formats a field called playbackEnd, and the default start date comes from one called playbackStart, which actually holds the newest recording. This invites bugs whenever someone touches playback. Fields across the viewer, such as its event constants, threads and audio state, should get names that say what they mean, with no visible behaviour change.

Right now the dialog builds timeRangeEarliest from container.playbackEnd and timeRangeLatest from container.playbackStart. When lastFrameTime is null, it seeds the date button, the calendar, timeValue, the slider position and the slider label from playbackStart. So playbackStart must hold the latest recorded time and playbackEnd the earliest. The labels are right today, but only because two wrong names cancel out. I'm renaming the viewer fields to latestRecordTime and earliestRecordTime rather than swapping which field each label reads, since swapping would break a display that already works. In this dialog I only change which field name each line references. The hour*10000 + minute*100 packing, the seconds-since-midnight slider value and the lastFrameTime branch all stay as they are.

The same pass over the viewer class renames other misleading members: pollThread, the audio queue and thread, playbackChannels, which probably holds recorded days, and the numbered EVENT_ constants, which get names that match their uses where I can tell them. Every other reference to the old names, in the code that fills the record-time fields from the DVR's playback info and in each postStatus call, has to move with them, and the compiler should catch any I miss. A test should pin down that, with no frame shown, the dialog defaults to the latest record time at minute precision, and that the earliest and latest labels still show the right ends of the range.